The logic that drives the app's main looper forward until the next activity starts currently lives as a private method inside the LaunchApp start command. Tests need the same behaviour, which means they would have to copy that looper-stepping code and its timing constants. That copy would drift from the original. The goal is to make this stepping shareable between the start command and the tests, and to let callers pick a shorter wait where 40 seconds of clock time is too long.

Right now LaunchApp.runUntilNextScreen takes the shadow of the main looper. It repeats WAIT_SECONDS * 1000 / STEP_MS times. Each pass calls idleFor with 250 ms of clock time, sleeps 5 ms of real time so background threads can advance, idles again, and returns the app's next started activity intent if there is one. It returns null if no activity appears in time. The method and its three constants are private to LaunchApp, so tests that want the same "run until the next screen" step cannot reach it.

I'll move the method, unchanged, into a small object named Host in the launch package, and make the constants private there. I'll also add an optional waitSeconds parameter that defaults to the 40-second budget, so a test can give up sooner. The loop count stays an integer division: a waitSeconds under STEP_MS/1000 seconds would run zero steps and return null without idling at all. A top-level object is simpler than a base class or a JUnit rule, because the function holds no state beyond the constants. LaunchApp then calls Host.runUntilNextScreen(app) and drops its Looper, shadowOf and Duration imports along with WAIT_SECONDS, STEP_MS and REAL_MS; MAX_SCREENS stays. A test should check two things: an activity started from a delayed main-looper post is returned, and null comes back once the given wait runs out.